Kotlin call sites still reach UserManager state through Java-style getter calls such as getProfileImageUrl(), getId(), isSkiller() and getVoipId(). They should read it through Kotlin property syntax instead, so CallsManager compiles against the property-based UserManager and matches the rest of the codebase.

CallsManager builds its CallPushObject from UserManager.getProfileImageUrl(), getCoverImageUrl() and getId(). Its isCurrentUserIsTheSkillerWhoGotTheCall getter uses isSkiller() and getVoipId(). UserManager is probably now, or about to become, a Kotlin object that exposes these as properties. Other files are moving the same way: ProfileEditView, MainViewModel, UserRepository and the fragments switch to profileImageUrl, id and currentUserResponse, and IncomingCallFragment switches from CallsManager.getCurrentSession() to CallsManager.currentSession. So I switch these call sites to profileImageUrl, coverImageUrl, id, isSkiller and voipId. getFullName() stays a function call both here and in MainViewModel, so I leave it alone.

The behaviour must stay the same. The push object gets the same arguments in the same order. The skiller check still negates isSkiller when there is no session, and otherwise compares callerID against voipId. A test should pin down both branches of that getter and the field order of CallPushObject.